The view binding classes import three different helper packages, viewbinding, bindings and binding, and call them under different method names. They should all use ButterKnife's own internal Utils helpers, so the code builds against one supported library and behaves the same everywhere.

Right now ProductPlanDetailsViewHolder_ViewBinding imports viewbinding.ViewFinder. It fills expandableViewItem (VFAUExpandableView) and expandableContent (LinearLayout) with ViewFinder.findRequiredView, passing the source view, the id, a field description and a class. Its sibling bindings use other helpers: bindings.ViewFinder, binding.ViewFinder with requireViewAs and R.ViewIds, and viewbinding's findViewAsType. These inconsistent shims are probably the source of the build trouble. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils fits better than adding yet another wrapper.

In this file I only swap the import and the two calls. Because a class argument is passed, the typed variant findRequiredViewAsType is the right match. The ids, descriptions and target classes stay the same. The other bindings need the same switch. LinkServiceFragment also needs DebouncingOnClickListener, and PrepaidCallAndServiceFragment needs its R.ViewIds references changed to R.id. A test should check that both fields bind to the expected types and that a missing or wrongly typed view still fails.